When a settings change marks the total bus record screen for refresh, returning to it reloads whatever page was last fetched. After a footer load, that page is appended instead of the list being rebuilt. The screen should reload from the first page and replace the list, the same as a header refresh, so users see a consistent, up-to-date list.

In onResume, TotalBusRecActivity checks ExpandShareUtil.isRefreshTotalFlag and clears it with upateRefresTotalFlag before calling getData, so each setting change triggers one reload. getData reuses the current page and isLoadRefresh fields, though. If the user last pulled the footer, those fields still hold the later page and append mode. The "refresh" then fetches that page again and tacks it onto the existing list. That probably duplicates rows and never brings back page 1 under the new setting.

The fix is to reset the state the way a header refresh does: set page to 1 and isLoadRefresh to 0 before getData. I'm assuming 0 means replace mode, and I should confirm that against how getData and the footer and header handlers use the field. I could add a separate reload method instead, but two assignments keep the change local. A test should pin down that after a footer load, a flagged resume requests page 1 and replaces the list rather than appending to it.